UpdateActivity fills its size and version labels through raw numeric resource IDs passed to getString. These literals silently break, or show the wrong text, once resources are regenerated or reordered. The strings should be referenced symbolically, so they stay correct and readable.

Today UpdateActivity takes updateInfo from the "update_info" intent extra. It formats the size with ByteFormatUtil.formatByteDes and passes the result to getString with the hard-coded integer 2131099963. It passes the version name with 2131099967. These values only match the current generated R class. Any change to the resource table can shift them, so the labels then point at an unrelated string or fail the format. The fix is to use the named R.string constants. I read them as update_size and update_version, but I still need to confirm those entries exist in the strings resources, with the matching placeholder.

The generated ViewBinder for this activity carries the same kind of literal view IDs. They should become R.id.tv_size, tv_version, tv_des, tv_cancel and tv_ok, with an import of the app's R. Other files probably need the same treatment. A check should confirm that the size and version labels render the expected formatted text. Behaviour is otherwise unchanged.